The PhonePe payment result handler turns the returned intent's extras into JSON with its own hand-written loop. The app already has a common intent-to-JSON conversion, and the two can drift. The callback should use the common conversion, and the script must still receive a "data" object even when there is no intent or no extras.

Today, after the early return, the handler builds a JSONObject by walking the intent's extras Bundle. For each key it stores JSONObject.wrap of the value. It then wraps that object as "data" next to "resultCode" and passes the quoted string to ZeoyAppInfo.toScript for AppInfo.phonePePayCallback. A null intent or a null bundle gives an empty object. I want to hand the intent to the shared converter, app.models.AppLog.INSTANCE.fromIntent, so that extras are serialized the same way everywhere. I also want to drop the Bundle import this file no longer needs.

The helper might return null for a null intent or for one without extras. To keep the old contract, I put an empty JSONObject in "data" when that happens, so the script never sees null. I still need to check that fromIntent wraps values the way the old loop did. A test should pin down three cases: a null intent, an intent with no extras, and one with mixed extras. It should also confirm that resultCode is passed through unchanged.